With auto-capitalisation turned off, the keyboard still comes back in upper case: after returning to the letter page, and in an email field before any shift. Letters should appear and type in lower case until the user presses shift. Tests should press keys as a user sees them, so this is caught.

The IME fix belongs in the service: the two case branches that force buildUpperCaseKeyboard should do so only when AppSettings.autoCapitalize is set, and returning to the letter page should run the same case check. The test helper in Host.Keyboard cannot catch any of this today. Its type() feeds each character straight into key(c), so the test chooses the case, not the keyboard on screen. An all-caps layout shown by mistake would go unnoticed. I am keeping type() for the tests that want raw codes, and adding a way to press the key that is actually shown.

The new method reads the IME's private keyboardView field by reflection and walks the current keyboard's keys. It matches the label ignoring case, because the label follows shift state, and sends that key's own code. The typed letter then shows the real case. Keys with a null label, such as icon keys, are skipped. If no key matches, the method throws an AssertionError instead of passing quietly. Multi-tap keys like "VBN" need a tap count, which picks an index into codes. An index beyond that key's codes would fail with an index error, so callers must stay in range. Tests should check shift-then-tap, an email field staying lower case until shift, and letter pages coming back lower case with auto-caps off.